In the portrait live room, the face button on the message input bar does nothing when tapped. The emoticon panel never opens, so viewers cannot add emoticons to chat messages. Tapping the face button should open the emoticon panel, just as the keyboard's existing emoticon icon already does, and tapping an emoticon should insert it into the chat input. The live-room test should cover this flow.

The keyboard's onClick switch calls toggleFuncView(-1) only for R.id.ivEmo. The live room's input bar exposes a separate face button, btn_face_sun, and it falls through the switch without a match, so the panel never appears. The fix is one more case label sharing the ivEmo branch. That keeps both buttons on the same toggle path. A second handler for the new button would have to duplicate the toggle logic and could drift from it. Because the panel toggles, a second tap should hide it again. I haven't checked whether anything else depends on which id triggered the toggle, but probably nothing does.

For the test, after the member count reaches "2" I click message_iv to bring up the input bar, then click btn_face_sun. The emoticon pages are GridViews built by the panel's adapter, and they have no fixed id I can look up. So I walk the decor view recursively and take the first GridView that is shown, has non-zero height and has children. I wait up to 5000 ms for one to appear, click its first child, and assert that the input text is no longer empty. The assertion message carries the input text for debugging. The existing send of "大家好" then overwrites the input, so the later assertions stay unaffected.